The login screen writes the password into the "memberdata" preferences exactly as typed, and every screen reads it back that way. The stored value should no longer contain the typed password, while every screen that sends credentials still gets the original back. Changing the password must store it the same way. Tapping login again while a login is still in flight starts a second request; that should be ignored. When the verification-code request cannot reach the server, nothing happens and the countdown keeps blocking the button. The user should see "服务器连接失败，请稍后再试" and be able to tap again at once.

In Login, both places that succeed (the earlier response handler and the one in funlogin) call edit.putString("mima", strmima) with the raw text. Readers across the app, such as MemberIndex, SetMember, GongDanAdd, the GalviVel screens and the MyGalviVel form builder, call shared.getString("mima", null) directly. So the format has to change on both sides together. I wrap the value with MyFunction.mimajiami when writing, here and in XiugaiMima, and I route every reader through MyFunction.getmima(shared). That keeps the decoding in one place instead of repeating it per screen. A value already stored as plain text from before probably needs handling in getmima, and I still need to check that.

funlogin has no guard against repeat taps. allowdoclick exists, but the only assignment I can see is allowdoclick = true inside the verification-code onResponse. That handler should not be the one re-enabling clicks, so I drop it there. In funlogin I return early when allowdoclick is false. I set it to false only after the agreement and input checks, so a validation toast never locks the button. Both onFailure and onResponse of the login call set it back to true. If something throws before enqueue, the flag may stay false, and I still need to check what that catch path does.

The code request's onFailure currently posts an empty runnable. Setting jishi = 0 there should end the countdown, and a toast tells the user the server could not be reached. A reply from the server, even a rejection, still leaves the countdown running. Wangjimima has the same empty failure handler and the same stray re-enable in onResponse, so it gets the same treatment, and its comment should say that only an unsent request ends the countdown.

Tests should pin down three things. First, after registering and after a password change, the stored "mima" does not contain "abc123" or "new456", yet getmima returns them. Second, helpers like ProfileTest.as must seed the stored form. Third, a second login tap during an in-flight request makes no new call.